On the "already sent" list screen, a successful server reply that carries no news list leaves the pull-to-refresh or load-more indicator stuck, because the screen's handler is never told the request finished. The list should finish refreshing or loading and keep the rows it already shows.

In `taskFinish`, when `result.bSuccess` is true and `result.NewsList` is not null, the code posts a message with `what` and the list to `handler`. When the list is null it posts nothing, so whatever completes a pending refresh or load in the handler never runs. The failure branch already makes sure the list view is told about the outcome; only this success-with-null case falls through. The fix is to post an empty message with the same `what` in the else branch, and to reword the comment so it no longer says nothing is posted.

I prefer this to posting an empty list as `msg.obj`, which could clear `mList` on a refresh, and to finishing the list view directly inside `taskFinish`, which would skip the handler's usual path. Before relying on it, I still need to check that `handleMessage` copes with a null `obj` for every `what` value without touching `mList`. The sibling list screens need the same change. A test should cover a successful reply with a null `NewsList` and check that the refresh or load finishes while `mList` stays the same.